The notification list screen and its previews have fallen out of step with the APIs they call. The calls to the empty-state graphic, the sample-data factories for reps, notifications and notification cards, and the preview helpers still use old parameter and member names, so the file no longer builds. The default empty slot lambdas also have opaque names tied to line numbers, and the header default is duplicated under two names. I want the list, the empty state and both previews to build and behave as before against the current APIs, with default slots that have readable names.

Right now `NotificationList` defaults `headerContent` and `emptyContent` to `NotificationListSingletons.emptyLine73Lambda` and `emptyLine74Lambda`. `Notifications` defaults its own `headerContent` to a separate `emptyHeaderLambda`. The two previews hand `PreviewTheme` members called `currentUserIdLambda` and `currentUserIdPreviewLambda`, and those names say nothing about what they render. I'll rename the singletons descriptively. Both header defaults will point at one shared empty leading slot, the empty default gets its own clear name, and the two previews become a first and a second notification list preview. An empty header is the same no-op in both composables, so there is no reason to keep two instances.

The bigger problem is the renamed APIs. `EmptyStateGraphic` is still called with `filter`, `person` and `onActionClick`. Its helpers now take `tab` and `user`, as `getImage(tab, user)` and `getTitle(tab, user)` show, so the call should use `tab`, `user` and `onClick`. `onHeaderAction` is nullable here. `onClick` probably is not, so I'll pass `onHeaderAction ?: {}`. That fallback needs a look: if the graphic used to hide its button when the action was null, a no-op lambda could now show a button that does nothing. The comment in the empty-state previews says button visibility depends on the user passed, which is reassuring, but I still want to check it.

The sample data in `buildSampleNotifications` has to follow the factories. `Person.createRep` now takes `channelType` instead of `channelMode`. It no longer accepts `onlineStatus`, so the first rep loses its explicit `true`. I should check what online state the factory defaults to, because the avatar in the first preview card may look different. `Notification.create` renames `scheduledMeetingDetails` to `scheduleAdvDetails` for the three schedule notifications. `NotificationCard.createWithDefaultProduct` becomes `createCard`, and `decisionTaken` becomes `event`. The meaning stays as the comment describes: n3 passes `event = null` on purpose so it shows as pending, n4 and n7 are ACCEPT, and n5 and n8 are DECLINE.

I'm deliberately not building compatibility shims or keeping the old factory names as aliases. This file is the consumer, and renaming the call sites keeps it honest about the current API. Nothing outside previews and defaults depends on the old singleton names, as far as I know, but a project-wide search for them is cheap and worth doing.

Something else has changed next to this. `NotificationListItem` is no longer a `@Composable LazyItemScope.(Int) -> Unit`. It now exposes `RenderItem(scope, index)`, and its callbacks are nullable and called with `?.invoke`. So wherever `NotificationList` builds its `LazyColumn` items, it can no longer pass the item object as the content lambda and has to call `RenderItem` instead. The nullable callbacks do line up with the `((Notification) -> Unit)?` parameters here, so they can be passed straight through without defaulting. The new `notificationCard` composable treats `title` as the current user's id and offers no actions on a card about that user, so whatever this list passes as `title` must still be that id.

For verification, both previews should render, one dark as an HCP and one light as a rep, and the sample list should still produce eight cards with the pending, accepted and declined states in the positions the comment gives. The default slots should render nothing. `Notifications` should still supply the empty-state graphic for the NOTIFICATIONS tab as the trailing `emptyContent`. For rep users with a null or empty list, that should be the only thing shown.